The Moshi adapter for RewardRedemption builds its annotation sets through helpers with unclear names: an empty set taken from cw0.z_2.w, and single-qualifier sets made by w1_2.t(...). A reader cannot tell what these calls do without tracing them. I want the adapter to use the standard Kotlin collection calls for these sets, so the empty set and the single-annotation sets are plain to see. Other generated adapters in the project are being brought into line in the same way, and this one should match them.

Right now the constructor stores cw0.z_2.w in a local called noAnnotations. That local is passed for every unqualified lookup: the plain String, nullable String, LocalDateTime, nullable Boolean, RewardRedemptionStatus and RedemptionSection adapters. The two qualified lookups are intAdapter, which is keyed on "pointsRedeemed" and shared by pointsRedeemed, denomination and pointsEarned, and booleanAdapter for userAlerted. Each of these wraps a DefaultIntAnnotation or DefaultBooleanAnnotation through w1_2.t. From the way they are used, z_2.w is probably an empty set and w1_2.t probably builds a one-element set, but the names give no sign of that. I want kotlin.collections.EmptySet.INSTANCE and SetsKt.setOf(...) here, and the import of fm0.w1_2 changes to kotlin.collections.SetsKt.

I am swapping in the named Kotlin equivalents rather than rewriting the constructor. Moshi's lookup depends on which qualifier annotations are in the set, not on the set's concrete class, so an empty set still finds the unqualified adapter. A singleton holding the Default*Annotation still finds the qualified one, and the comments about JsonDefaultInt and JsonDefaultBoolean stay correct. The field names, the property-name strings and which fields share which adapter all stay as they are. The other adapters in this cleanup, such as VideoAdUnlockedOfferBenefit and NetworkHeaderTotalAwards_Sparks, use EmptySet.INSTANCE in the same way, and VideoAdUnlockedOfferBenefit also uses SetsKt.setOf, so keeping this one in step is useful too.

One thing needs checking: whether other code still imports fm0.w1_2 or refers to cw0.z_2 after the cleanup. A round-trip test would pin the behaviour down. It should check that a missing or null pointsRedeemed, denomination or pointsEarned still gets the JsonDefaultInt handling, and that userAlerted still gets the JsonDefaultBoolean handling. It should also check that ordinary fields such as id and createDate decode as they did before.